On the fortune screen, picking a period tab such as the month and then leaving before the horoscope arrives can crash the app when the late reply is handled. Late or out-of-date answers should be quietly ignored, and the screen should only show the answer to the latest request.

Today FortuneConstellationFragment sends each fetch result to handleMessage, which lays it out whenever the message's what equals resultWhat. It reads period at arrival time, so an older reply is drawn for whichever tab is current. It also runs after the fragment is gone, which probably touches views or a context that no longer exist. fetchOnUiThread only guards against a null activity, yet requireContext() can still throw once the fragment is detached. I'll number every request with a counter and carry that number in message.arg1. handleMessage then accepts only the latest number, and only while isAdded. I prefer this to cancelling fetches in TarotDialogs because cancelling needs changes I haven't looked at, and a stale reply can still be in the queue anyway. Both call sites need the counter: the main fetch and the banner's onPageSelected.

The error path also gets an isAdded check inside runOnUiThread. For the test, I open FortuneActivity at position 4 and select tab 3. I destroy the activity, then wait until the server has served the request. Then I idle the main looper several times. The test passes only if nothing crashes.